The TV live dredge purchase screen still relies on the shop module's goods model and a generic score goods adapter from the shared UI package. The rest of the score purchase flow (order list, order payment) works with the score module's own goods model and list adapter. This screen should show and select packages the same way the score buy screens do, so the selected package can travel into the same order and payment path without conversion or mismatched types.

Today TVLiveDredgeActivity keeps a `selectedGoods` field of the shop module's `GoodsInfo` type and fills its ListView with a `ScoreGoodsAdapter` built from `goodsList`. That adapter and model belong to a different layer than `MyOrderActivity` and `OrderPayActivity`, which this activity already imports from the score package. Two goods types with the same simple name sit side by side in the project, so the screen probably hands the wrong one downstream. I want the activity to use the score package's `GoodsInfo` and `ScoreBuyAdapter`, keeping the list, the footer and the pay flow as they are.

I could keep the old adapter and map shop goods into score goods, but that creates a second conversion point for every field. Switching the imports, the adapter field type and its construction is the smaller change. The ordering comment still applies: the footer has to be added before `setAdapter`. `goodsList` must now hold score `GoodsInfo` items, so I need to check that its declaration and whatever fills it from the API response produce that type. I also need to check any adapter calls the activity makes later, such as selection or refresh methods, because `ScoreBuyAdapter` may not have the same API as the old adapter. The activity still extends `BaseActivity` without the explicit import, so I need to confirm that name still resolves, probably from the activity's own package.

A test should load the screen with a few goods, select one, and confirm that the total text and the pay action use the score-typed `selectedGoods`. It should also confirm that the footer still appears below the list.